The exchange-minutes-for-megabytes interactor builds its reactive chains by constructing internal helper classes directly, such as SingleToMaybe, FlatMappedMaybe, SingleToCompletable, OnErrorReturnSingle and GenericAdapter. Each takes unexplained integer arguments. Nobody can tell from reading it what the minutes exchange, tariff change or icon loading actually do, and any change to those helpers can silently break it. Please express the same flows through the standard RxJava Single/Maybe/Completable API so the behaviour can be read and maintained. Successful and failing requests, icon fallbacks and the order of zipped icons must behave exactly as they do now.

Right now the interactor routes many reactive steps through helper types imported from the unnamed package. The minutes exchange calls repository.changeMinutes and wraps the Single in SingleToMaybe with a flag of 1. It then feeds that into FlatMappedMaybe with a flag of 0. Inside, a response whose getResult() is 0 triggers storage.updateLocalCounter() and returns the exchange results, again wrapped in SingleToMaybe. Any other result returns EmptyMaybe.INSTANCE. changeTariff and tariffDetails wrap their Single in SingleToCompletable with a flag of 3. The icon zip passes the zipper through GenericAdapter with 24. The image loaders wrap their doOnError chains in OnErrorReturnSingle, using IndexedFunction(3) or IndexedFunction(4) and a null.

The problem is readability and coupling, not a known wrong result. Those integer arguments pick a behaviour inside the helper. The reader has to trust that 1 means "to Maybe" and 3 means "ignore the element", and has to guess which fallback IndexedFunction(3) points to. Every one of these operations has a direct public equivalent in io.reactivex. That makes it straightforward to replace them:
- `changeMinutes.flatMapMaybe(...)` with `exchangeResults.toMaybe()` and `Maybe.empty()` inside
- `ignoreElement()` for the two Completable methods
- `Functions.toFunction(zipper)` for zipArray
- `onErrorReturn(...)` for the image loaders

Once the chains use the typed API, the loaded value in getImageOption can be declared as Single<ImageOption> instead of DoOnErrorSingle. The imports shrink to io.reactivex.Maybe, MaybeSource and io.reactivex.internal.functions.Functions. Other interactors, such as the tariffs and promo-code ones, need the same treatment so the codebase stops depending on these helpers.

I could keep the helper classes and just add comments explaining the flags. That leaves the magic numbers in place and ties this class to helpers whose constructors can drift. I'd rather call the library operators by name. For the error fallbacks I'll pass a method of this class to onErrorReturn, so it is obvious what an icon turns into after a failed load. Before settling the names I still need to confirm which fallback method each IndexedFunction index resolves to today; getImageOptionFallback is one candidate. I also need to make sure the URL and id variants keep their own fallbacks.

Edge cases are mostly about preserving semantics. A non-zero result from changeMinutes must still complete empty without touching the local counter. An error from changeMinutes or getExchangeResults must still propagate as an error, not become empty. ignoreElement must still surface errors from changeTariff and tariffDetails while dropping the PostResponse. The zipArray source order has to stay tariff, internet, price, sms, time, matching the zipper's parameters as the existing comment requires. doOnError must stay ahead of onErrorReturn, because that is where the url or image id is logged before the fallback takes over. The Objects.requireNonNull checks on the repository Singles stay as they are.

Tests should pin down the following:
- For changeMinutes with result 0, updateLocalCounter is called once and the exchange results are emitted.
- For a non-zero result, the Maybe completes empty and the counter is untouched.
- A repository error is delivered as an error in both cases.
- changeTariff and tariffDetails complete on success and error on failure.
- A failing loadImage or loadImageByUrlHtpps yields the fallback ImageOption rather than an error.
- The zipped icons arrive in the order the zipper expects.